The selector dialog's choices show up wrong in the list. An ArrayAdapter displays each item's toString(), so users see object identifiers instead of the option text. Each choice should show its text, carry a numeric code for the server, and be easy to create in code.

Right now SelectorItem holds a String text and a String value. Its comment calls it reply data read by Gson. It has no constructor taking arguments and no toString(). An ArrayAdapter that is handed these items therefore shows the default Object.toString(). The server expects a numeric code for the chosen option, so keeping value as a String makes callers parse it. I am changing value to an Integer. I am adding a constructor that takes text and value so choices can be built in code. toString() will return text, and I am rewriting the comment to say what the class is now.

I am choosing to override toString() rather than write a custom adapter. It is the smallest fix, and ArrayAdapter already relies on that method. The getter and setter change type along with the field. Every caller of getValue/setValue, and anywhere Gson still fills this class, needs a look. Gson also needs a no-arg constructor or it falls back to Unsafe allocation, which probably still works. value is an Integer and can be null, so unboxing needs care. toString() returns null when text is null. A test should check that toString() equals text and that the constructor stores both fields.